The user DAO's update queries for the access token and the auto-login flag declare a Long return type, which Room does not accept for UPDATE statements, so they fail. They should return the number of rows changed so callers can tell whether a user matched.

In UserDAO, updateAccessToken, updateAutoLogin and deleteAccessToken are all @Query UPDATE statements filtered by id and companyId, and each is declared to return Long. As I understand it, Room's processor accepts only int or void for UPDATE and DELETE query methods. Long is the type Room uses for the row id returned by an insert, not for an affected-row count, so these declarations are wrong. Changing all three to Int keeps the useful signal, the number of rows hit, instead of dropping it with Unit. Callers can then still detect that no row matched a given userId and companyId pair.

Any caller that stores these results in a Long or compares them against a Long literal probably needs adjusting, and that still needs a look. A test should pin down that a call with a matching id and companyId returns 1. It should also check that a mismatched companyId returns 0 and leaves the row untouched, and that deleteAccessToken clears accessToken but keeps autoLogin.